The race list ignores the registration-type choice made on the filter screen: it always asks the server for every race on the chosen track, so "only races with my camels" does nothing. The API should also be reached over HTTPS, not plain HTTP.

Right now getRaces in ApiService sends only trackId as a query parameter to race/getRaceList, with the "version: 3.2" header. The fragment already carries a registrationType from the filter result (1 meaning only races with the user's camels), but that value never reaches the server. I'm adding a second int parameter bound with @Query("registrationType"), so Retrofit appends it beside trackId. I prefer that over a QueryMap or filtering on the client because the server knows which camels are registered, and a typed parameter keeps every caller explicit. While I'm in this interface, I'm also changing the BASE_URL scheme from http to https and keeping the path as it is.

Every caller of getRaces has to pass the new argument. RaceFragment's getRaces is one. I still need to search the project for any others, since they won't compile until updated. The header and return type stay the same. A test should check that the built request URL carries both trackId and registrationType with the int values passed, and that it resolves against the https base.